The zero screen's title and subtitle are typed as a plain Text, so they can't carry a string resource with format arguments that resolves against the current Context. Empty and error screens need localized, parameterized wording that resolves only when shown, and the state must keep value-based equality.

ZeroScreenViewState holds an optional UiError, an image resource, a non-null title and a nullable subtitle, both of type Text. Its hashCode folds in title.hashCode() directly and guards subtitle against null. The project now has a UiText sealed class with Resource, Formatted and Plain variants. Resource and Formatted defer to a Context. Resource and Formatted define equals and hashCode over the resource id and the contents of their argument arrays, and Plain is a data class. So I can swap the field and constructor parameter types to UiText, and the local variable in hashCode, without touching the hashing logic. Equality stays value-based, which matters if the state is compared when it is emitted.

Every place that builds a ZeroScreenViewState, and every view that reads title or subtitle, has to move to UiText and call resolve(context). Those call sites still need a look. A test should pin down that two states built with equal Resource texts, same id and same args, are equal and hash alike, and that a null subtitle still hashes.